The auth activities' context listeners still rely on the app's own context-ready callback and the base's getComponent accessor. The activities should now be hooked into the standard AndroidX context-availability mechanism. Each screen's entry point must still run exactly once per activity, so injection keeps working under the AndroidX activity lifecycle.

Right now SecurityQuestionContextListener implements app.context.ContextReadyListener, and its no-argument onContextReady runs the one-time setup. If activity.injected is false, it sets the flag first, casts securityQuestionActivityBase.getComponent() to SecurityQuestionEntryPoint and calls onSecurityQuestionReady. The sibling listeners for Login, AuthCode, PreLogin, Register, ResetPassword and ForgotPassword follow the same pattern, so all of them move together.

I will implement androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). The Context argument is not needed because the component comes from the activity, and I will fetch it through generatedComponent() in place of getComponent(). The guard that sets injected before calling the entry point stays as it is, so a repeated callback still does nothing. The base classes probably need to register the listener through addOnContextAvailableListener and expose generatedComponent; I still need to check that. A test should confirm that onSecurityQuestionReady fires exactly once, even when the callback is invoked twice.